The registration screen and a few nearby classes carry small pieces of noise: temporary variables used exactly once, and a final copy of a method parameter made only so an anonymous class can capture it. This makes otherwise simple code harder to scan. I want these spots tidied so the code reads directly, with registration, code sending, code checking and the user-agreement link behaving exactly as they do now.

In RegisterActivity the code-sending path builds an IdentifyingCodeTask into a local named task only to call request(86, phone, System.currentTimeMillis(), AiAiUtil.getRandomStr(), true) on it once. The code-checking path does the same with IdentifyingCodeCheckTask and request(86, phone, code). Neither local is used again, so I call request directly on the new instance. The arguments and their order stay the same, and each request still builds a fresh task. In atClick the parameter activity is copied into final BaseActivity activity1 so the anonymous ClickableSpan can use it. Nothing ever reassigns activity, so it is effectively final and the inner class can capture it directly. That depends on the source level being Java 8 or later, which I should confirm in the build settings before dropping the copy.

The same kind of cleanup goes into the related classes. Single-use Intents in MainActivity and MCTIMMessageListener become inline constructor calls. A cast on the result of getActivity is dropped, which probably means that method is generic, so I need to check that it compiles. The raw 0 in onPageStateChanged becomes ViewPager.SCROLL_STATE_IDLE. No behaviour should change. A test should pin that the send and check requests still carry 86 and the same values, and that tapping the agreement span still starts WebViewActivity with the same url and title extras. It should also pin that the span's text is still drawn in R.color.theme_n with no underline.